When a thumbnail is saved as "thumbnail.jpg" in ShiftingActivity, the output stream is never closed. Each save leaks a file handle and may leave the JPEG incompletely flushed. The stream should always be released once writing finishes or fails, and the path should still be returned.

Right now the method creates bitmapFile in the folder and opens a FileOutputStream on it inside a try. It writes the compressed bitmap there and catches FileNotFoundException and IOException, printing the stack trace. Then it returns bitmapFile.getAbsolutePath(). Nothing calls close on fos on any path, so the descriptor stays open until finalization. Buffered data may not reach disk before something else reads the path. Since thumbnails can be saved repeatedly, the leaked handles add up.

I'll initialise fos to null and close it in a finally block, guarded by a null check, because the constructor itself can throw before fos is assigned. close() can throw IOException, so it needs its own try/catch that prints the trace, matching the existing style. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The finally approach works regardless. A test should confirm the stream gets closed after a successful write and after a failed one, and that the returned path is unchanged.